The order detail screen does not fit the navigation and launch helpers the rest of the app uses. Opening a document, opening courier tracking, reading the payment result type and opening a WhatsApp help contact all go through names that differ from the argument and direction types the app actually has. WhatsApp help is also opened by a different helper on the order detail than on courier tracking. The order detail should open documents, courier tracking and WhatsApp the same way the other screens do, so both help screens behave alike.

In `handleEffect`, `OrderAction.OpenDocument` builds a `DocumentDestination` with named `link` and `title`. `OpenCourierTracking` builds a `NavCourierTrackingDirections(orderId = …)`. The WHATSAPP help item calls `Launcher.openWhatsApp`, and `onViewCreated` registers the result under `OrderDetailPaymentResultType.INSTANCE`. The app's own navigation types are `ToDocumentViewerArgs` and `CourierTrackingArgs`. `CourierTrackingArgs` is becoming a real `NavDirections` with `getArguments`/`getActionId`, so the fragment should build those directly. The result type probably exposes its singleton as `instance`, not `INSTANCE`, but I still need to confirm that.

For WhatsApp, courier tracking uses `WhatsAppLauncher.openChat` and the order detail uses `Launcher.openWhatsApp`. Rather than keep either of them, I'm adding one `AndroidUtils.openWhatsApp` next to the existing `dialNumber`, which both help handlers already call. It opens the wa.me link built from the digits of the number with `FLAG_ACTIVITY_NEW_TASK`. A failure, such as no app handling the link, is logged rather than thrown. Both fragments then behave the same, and the PHONE and WHATSAPP branches read in parallel. Because the number is filtered to digits, formatting like spaces or a leading plus does not break the link.

`ToDocumentViewerArgs` and `CourierTrackingArgs` take their values positionally, so I have to pass link before title and not swap them. The inner `when` over `HelpItemAction` stays exhaustive. Other call sites of the old helpers and destinations may still need a look.

A test should check three things. `OpenDocument` navigates with a bundle carrying the document's link and title in the right keys. `OpenCourierTracking` puts `orderId` as a Long. The WhatsApp action fires a VIEW intent to the digits-only wa.me URI, and it does not crash when no activity resolves.